The post-detail user lists (forward, praise, collection, comments) still run on the old `PostUserViewModel` and the old adapter and binding APIs. The rest of the post-detail screens have moved to the newer view model and its property-style API. These fragments need to follow, so that the forward list still keeps its pagination state and still reports its total to the sheet title.

ForwardFrag imports `PostUserViewModel` from the old viewModel.post package. It wires the avatar click through the `setOnClickAvatar` setter and binds itself with `binding.setFrag(this)`. It calls `isTop()` as a method on OuterRecyclerView. Its forwardResult observer ignores the `PostUserComplete` it receives and only sends event 61 with `total`. The new `PostDetailViewModel2` does not keep pagination from that result by itself, so the fragment has to pass `complete.pagination` to `applyPagination` before posting the total. CollectionFrag does the same with `likeResult`. Otherwise load-more would probably lose track of its page. I alias the import as `PostUserViewModel`, the same way the sibling fragments and activities do. That keeps the `BaseFrag` generic and every reference unchanged and avoids a rename across the file.

The adapter now exposes `onClickAvatar` as an assignable lambda property. `isTop` on OuterRecyclerView is a property. The forward layout's variable is named `activity`, not `frag`, so the binding call becomes `setActivity(this)`. The layout XML still needs a check that it types that variable to accept this fragment. ForwardListActivity now assigns `fragForward.postId` directly instead of calling a setter, so the fragment's `postId` must stay a settable property. A test should check that after a forward load completes, pagination is applied before event 61 is posted with the current total. It should also check that clicking an avatar still opens the homepage for that user's id.